The ring gauge drawer calls three circle-drawing helpers in OverlayKt whose names don't say what they draw. "drawShadow" and "drawGlow" sound interchangeable, and "strokeCircle" reads more like an action than a shape. Anyone tuning the gauge's layered shadows has to open the helpers to see which one paints inside the circle and which paints around it. The helpers should have names that describe the effect each produces, and every call site in the gauge should use them. The gauge must look exactly the same afterwards: same colours, offsets, blurs, alpha gating and draw order.

The gauge's draw lambda builds everything from three OverlayKt helpers. strokeCircle outlines the outer circle at outerRadius and the inner circle at innerRadius. For the inner circle the width is stroke scaled by innerRingWidth. drawShadow is applied twice on the outer ring: once with a 0.9-alpha colour and stroke for both size arguments, and once with outerShadowColor, -stroke and 2·stroke. It is used again after the progress arc for innerShadowColor, for innerOffsetShadowColor with a negated shadeDy, and for the activeFraction-gated edge shadow. drawGlow is used for the shadow-pair layers faded by `fade` and for the activeFraction-gated glow whose colour depends on `active`.

The trouble is the naming. From how the gauge layers them, the drawShadow calls look like shading painted inside a circle's edge, and the drawGlow calls look like a shadow cast around the circle. The words "shadow" and "glow" don't carry that distinction, and the existing comments in the drawer don't explain which call does what. I want the helper names to carry that meaning. I'll rename strokeCircle to circleOutline, drawShadow to innerCircleShadow, and drawGlow to circleShadow. The pairing of circleShadow and innerCircleShadow makes the inside/outside split obvious wherever they sit next to each other. The same cleanup seems to be under way elsewhere, with other call sites moving from field reads and single-letter calls to named accessors, so this fits that direction.

I considered leaving the helpers alone and leaning harder on comments at each call. Comments drift, though, and the helpers are probably called from other screens too, where nobody wrote such comments. I also considered folding the paired shadow calls into one combined helper for the ring. That would change structure and draw order in a function whose layering is easy to break, and it would hide the per-layer parameters the gauge tunes through its state values. A plain rename keeps every argument, every activeFraction > 0 and progressAlpha > 0 gate, and the order of layers exactly as they are.

The edge cases are the parameters that look odd and must survive untouched. These are the negative offsets (-stroke on the outer ring, and the negated shadeDy on the inner offset shadow, while shadeBlur passes through unchanged), the zero blur on the innerShadowColor call, and the alpha multiplication by fade or activeFraction. A rename can't change them, but I'll re-read each call afterwards to make sure I haven't accidentally swapped the argument order between the two shadow kinds. Their signatures look alike, with center, radius, colour and then two floats, so an accidental mix-up would still compile.

Beyond this drawer, OverlayKt itself needs the three functions renamed. Any other caller of strokeCircle, drawShadow or drawGlow in the project has to be updated too; I'll search for them rather than assume this drawer is the only user. Since the name OverlayKt is also used for DialogHost in the app.ui2 package, I should check which OverlayKt this drawer imports, so I rename the right file.

For verification, the compiler catches any missed call site, which is most of the risk. What a test should pin down is that the gauge renders identically before and after. That means a screenshot or pixel comparison of the gauge in its idle state and with activeFraction above zero, for both values of `active`, and with progressAlpha above zero so the track and arc are drawn as well. If no such rendering test exists, the project's existing tests at least need to keep passing, and a manual look at the gauge in each state should show no visual difference.